The view lookups and the emptiness check in the login and verify screens are awkward to read. Every lookup through the resource helper needs an explicit cast to the widget type, which clutters the code. The emptiness helper's name suggests it returns true when a field is filled in, but it returns true when the field is missing or empty and a toast is shown. So each call site reads backwards. The verify screen's "account type" field actually holds the code type for the request. Behaviour should stay exactly the same; only readability should improve.

In the email login fragment, each widget comes from ResourceUtils.findView with a cast in front: (EditText), (TextView) or (Button). The login button's listener calls FragmentUtils.validateNotEmpty on the email field and then on the password field, and returns early when the call is true. That helper's doc says it returns true for a null view, and for empty text, where it also shows the message resource as a toast. Only non-empty text gives false. So "if validateNotEmpty, return" means "if empty, stop", which reads like the reverse.

I plan to rename the helper to warnIfEmpty. The name says that true means the field was empty and a warning went out, so each guard reads the way it behaves. I prefer this to flipping the return value, which would mean negating every caller and risking a missed one. I also plan to make findView return whatever view type the caller assigns to, so the casts can go. A wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast does now, so nothing new is hidden. In the verify fragment, I rename accountType to codeType to match its comment and its use in sendEmailCode.

This reaches further than this fragment. Every caller of validateNotEmpty has to switch to the new name, including the verify fragment's email and password checks. Every findView call site can drop its cast: the web view page, the update, confirm and protocol dialogs, and probably others I still need to look through. Casts that are not on findView stay, such as the ViewGroup cast on getParent in the confirm dialog.

Tests should pin the helper's contract: true for a null view, true plus a toast for empty text, false for non-empty text. On the login click, an empty email should stop before the password is checked and before login() runs. Filled fields should reach login(). The fields from findView should still come back as the expected widget types.